Requests made through XRequest break whenever the server sends a gzip-compressed response. Our own request headers ask for gzip, so OkHttp leaves the body compressed. The caller then gets raw compressed bytes, and decoding them as the response fails. Error messages taken from failed responses are garbage too. Gzip responses should reach callers as plain bytes, with error messages still readable.

Right now the execute path reads `responseBody.bytes()` and uses those bytes directly. It passes them to `serverMsg` when the status code isn't 200, and otherwise hands them on. OkHttp only inflates gzip transparently when it added the Accept-Encoding header itself. Our HeaderInterceptor sets that header explicitly, so OkHttp treats the encoding as our job and returns the packed body. One option is to drop the header from the interceptor and let OkHttp handle it. The interceptor probably sets it on purpose, though, and other callers may rely on it, so I'd rather decode here.

Once the bytes are read, I check `response.header("Content-Encoding")` case-insensitively for "gzip". If it matches, I inflate through a GZIPInputStream over a ByteArrayInputStream and read everything out with a small buffer loop. Doing this before the status check means error bodies are decoded too, so `serverMsg` sees real text. An empty body with a gzip header would make GZIPInputStream throw an IOException. The method already handles IOException, so that failure surfaces as a request error rather than a silent mishandling. Other encodings such as deflate or br are left as they are. A test should serve gzip content for both a 200 and a non-200 response. It should check that the decoded body and the extracted msg match the uncompressed payload, and that an uncompressed response passes through unchanged.